The user API layer no longer compiles against the current shared response model and the other libraries it uses. The success flag on the base response can now be null, the report section type exposes its key differently, and the Firebase upload callback's log line calls a method that is not usable any more. I want this file building again with the same behaviour as before: every call sends the same parameters and yields the same Boolean results. A missing success flag should be treated as not successful rather than crashing or failing to build.

Almost every Boolean-returning call in this file goes through execute with a mapper object and a default response. Right now that default is spelled BaseResponse<Any>(), or BaseResponse<Boolean>() in the inline-lambda call near the bottom. The mappers all take BaseResponse<*>. Most of them ignore the body and return true once a response reaches them. SuccessMapper is the exception: it returns response.success directly, which lets checkDeviceToken produce a successful Result holding false.

The build breaks in a few places. First, success on the base response is now a nullable Boolean, so returning it as a plain Boolean no longer type-checks. I'll compare it to true. That keeps true as true and false as false, and turns null into false. That's the conservative reading: a device-token check the server didn't confirm should not count as confirmed. The other choice would be to throw or to go down the failure path. Either would change what callers see, and the existing comment on SuccessMapper says this mapper is meant to give a successful Result holding false, not a Fail.

Second, the explicit type arguments on the default responses. I'll drop them and let the compiler infer the parameter from execute's signature. The new member-search repository constructs its defaults the same way, as a bare BaseResponse(), so this matches the pattern the rest of the code is moving to. It also avoids hard-coding Any or Boolean where they may not agree with what execute now expects. The unchecked casts to Result<Failure, Boolean> stay exactly as they are. I'm not widening this into a cleanup of those casts.

Third, the report call reads reportTo.key. The section type apparently now offers a getKey() function instead of a property Kotlin can see, so the call site has to invoke it explicitly. The value sent as "reportTo" should be the same string as before. That's worth checking against the type itself, because if getKey() returned something different the server would receive a different report category.

Fourth, the two translate upload success listeners interpolate it.a() into a debug log. That accessor is unclear and no longer resolves, so I'll log the snapshot's storage reference instead. This only changes debug log text after "source result uri :" and "target result uri :". The upload, its path, and the payload stay the same. The message labels suggest a URI was wanted, and the storage reference's string form probably serves that purpose without an extra async download-URL call inside a listener.

Other files need attention too. The use cases that fold over Result pass named arguments, and those names have changed to switchSuccess and switchFail, so every caller using onSuccess/onFailure or success/fail has to be renamed. Any remaining BaseResponse<...>() defaults or direct reads of success elsewhere probably need the same treatment, and they still need a look. For tests, I'd pin down SuccessMapper with success set to true, false and null, expecting true, false and false. I'd also check that addReport puts the same key string under "reportTo" as before. And I'd confirm that the body-ignoring mappers (push setting, remove follower, action log, main tracking, add report) still return true for an empty default response, so inference on the default didn't change the result.